The logistics fragments still name their injected fields with the old "m" prefix (mTopAdapter, mGson and so on), which breaks the project's naming convention. The fields should have plain names like topAdapter and gson, and the injectors that assign them must keep compiling and working.

Today the LogisticsDetailFragmentMembersInjector assigns straight to package-visible fields on LogisticsDetailFragment: mTopAdapter, mListAdapter, mEmptyAdapter and mGson. The class comment says fields are set directly, so the injector's field references must match whatever LogisticsDetailFragment declares. Once the fragment's fields lose the "m" prefix, these assignments no longer compile. The same applies to LogisticsContainerFragmentMembersInjector with mPagerAdapter, mGson and mPresenter. I keep the injector method names and signatures, such as injectTopAdapter and injectGson, the same. Callers therefore need no change, and only the target field names move.

The fields have to stay package-visible, and both fragments have to rename their declarations and every internal use in the same step. Otherwise the build breaks. I still need to check that other classes in the package don't reach those fields under the old names. The container's presenter cast is left exactly as it is. A test should inject mocks through each method and assert that the matching renamed field holds the same instance.